Picking an attachment whose name has no dot (for example "dos") crashes the attachments dialog as soon as the list shows it. The list also misbehaves when cards are reused. A card that showed a PNG preview can keep that picture on a non-PNG attachment. A card's highlighted border can also stay behind and show a selection the item does not have. Each card should show only its own file's preview and selection state, and names without an extension should simply work.

In onBindViewHolder the extension comes from substring(lastIndexOf(".")) on getNomdoc(). When the name has no dot, lastIndexOf returns -1 and substring throws. I want to take the last dot's index once and, if it is negative, treat the extension as empty. I am not reaching for the first-dot splitting used elsewhere in the codebase, because only the suffix after the last dot matters here. The empty string then fails the ".png" comparison, so such files just get no preview. That matches what the comment says the preview rule is, and the dot is kept so "foto.PNG" still gives ".PNG", which toLowerCase turns into a match.

Holders are recycled. Today the bitmap is set only in the PNG branch, so a reused card keeps the previous image. I'll add an else that clears ivImagenPrincipal with a null drawable. The border is the same kind of problem. I'll set llSelectColor's background on every bind from listaAuxiliar.get(position): 0 means botones_borde and anything else means botones_borde_verde. I assume listaAuxiliar is kept the same size as the attachment list; that still needs a look. The click listener probably toggles the same mark, so the two should agree. Other adapters with the same split, such as the announcements and SAC attachment adapters, need the same last-dot guard. A test should attach a file named "dos" plus one with an extension, open the list without a crash, remove the selected one, and check that "dos" remains.